The view-binding class for the event list item, PriralorRecyclerItemEventListBinding, still looks up its child views through R.ViewIds (btn_response, iv_cover, iv_head, iv_pic, and so on). Several other bindings and adapters in the project refer to the same views through R.ViewIds or R.CoreViewIds, which is a split way of naming view IDs. All of these should use the standard generated R.id class, so that the bindings line up with the layouts' resource IDs and stay consistent across modules. Then the project can build cleanly and this card can inflate and bind as expected.

Today the bind method of PriralorRecyclerItemEventListBinding runs a labeled missingId block. For each child it first stores an ID from R.ViewIds in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The views it looks up are btn_response, iv_cover, iv_head, iv_pic, iv_share, recycler_photo, rl_attachment, tv_content, tv_ding, tv_name and tv_time. The root itself is cast to MaterialCardView and is not looked up by ID. The logic is fine. The trouble is where the IDs come from: R.ViewIds is not the usual resource class that layouts generate. The related bindings use R.ViewIds or R.CoreViewIds, and it is unclear what those classes are meant to be.

The cleanest fix is to point every lookup at R.id with the same field names. I could keep the custom holder and make it alias R.id, but that keeps an extra layer that no one needs and that can drift. Changing only the qualifier keeps the lookup order, the types, the null checks and the ID reported when a view is missing all exactly as they are. Those are the behaviours the nearby comments describe.

The same rename has to happen in the sibling bindings that share these names: ItemLivePlaybackBinding, ItemFlashListBinding, ItemLeaderDetailCardBinding, ItemLeaderDetailCard2Binding, ItemLiveNewPreviewRecycleVerticalBinding and NewsItemReporterLiveVideoBinding (the last one from R.CoreViewIds). Adapters such as LiveNewPreviewAdapter2, which call getView and setTextValue with these IDs, need it too. Other files probably reference R.ViewIds as well, so I still need to search the project for anything left over. I also need to check that each name, for example recycler_photo and tv_ding, really exists as an android:id in the layouts. Otherwise R.id will not resolve.

A test should inflate this layout and bind it, and check that every field is non-null. It should also bind a layout with one child removed and check that the exception names the first missing view in the lookup order.